The floating avatar animation loops in the live session adapter keep running when a holder's view leaves the window. They stop only on rebind or recycle, so detached items waste background work. The animation should pause while an item is detached from the window and resume when it reattaches.

Today each view holder in LiveSessionFloatingAvatarAdapter starts an endless GlobalScope coroutine on Dispatchers.IO that calls animateAvatar on the profile picture. The only thing that stops it is cancelling job, which happens at rebind (job?.cancel() before launching) and in onRecycle. A view can detach from the window without being recycled, for example when the whole list is detached. In that case the loop keeps spinning against a view nobody sees. A GlobalScope coroutine has no lifecycle tie, so nothing else ends it.

I'll register a View.OnAttachStateChangeListener on binding.root once, in the holder's init block. It cancels job on detach. On attach it relaunches the same loop, but only if job is cancelled and the root is VISIBLE. That keeps attach from starting a second loop when bind has already launched one, and keeps hidden placeholder items idle. A null job, meaning never bound, also stays idle. The loop body is now duplicated, and pulling it into a helper would be tidier. I'll also update the comment so it names detach as a stop point. A test should check that detaching cancels job, that reattaching a visible holder restarts exactly one loop, and that reattaching an invisible holder does not restart it.